The coverage report always shows zero annotated predicates and functions, even when the annotation dictionary has entries for them, for example "Annotated Predicates: 0/2". The report should count predicates and functions with a real annotation, like it does for actions, so the coverage numbers are accurate.

Right now CoverageTester counts annotated actions by checking each action name against the dictionary. For predicates and functions it only knows the totals, because PDDLDomainModel counts them as it parses and keeps no names. So annotatedPredicates and annotatedFunctions probably never get incremented, and the report prints 0 for both. To fix this I need the names. I'm changing the model to keep predicate and function names in insertion-ordered sets, taken from the token after each opening parenthesis at depth 3 in those sections. The existing count getters will then return the set sizes, so the totals stay consistent.

In the tester I loop over each name set and look it up with getRawLogicalForm. I count an entry only when its form is not "NIL". A NoAnnotationFoundException means the name is unannotated, so I skip it. Predicates and functions share the same dictionary as actions. A name used by both an action and a predicate could therefore match either, but I'll accept that. The test should use a dictionary with an annotated predicate, a NIL predicate and an annotated function, and expect 1/2 and 1/1.